The feed list backed by Realm no longer lines up with the rest of the feed code. The feed model now exposes its posts under a different property name. The list also leans on an unclear helper for its subscription callbacks and on an unchecked cast of the shared stream to a specific RxJava operator class. I want it to build against the updated model and use plain, readable RxJava types. Its observable behaviour must stay the same: the same change events, one shared upstream subscription, and the same size and get semantics.

RealmFeedList builds its change stream from realmManager.asArrayStoreEventObservable. It reads requireFeed(realm).posts, keeps realmList and cachedSize in step on store events, and resets both when the store is cleared. That source is wrapped in a do-on-each with no-op callbacks, shared, and then cast to ObservableRefCount so the field can carry that type. changes() wraps the shared stream in ObservableHide and a second do-on-each. Three of that do-on-each's callbacks come from a_2.o_2(), a_2.n_2() and a_2.m_2(), and their behaviour is unclear from this file. The realm list type comes in under an alias whose origin is just as unclear.

The immediate break is on the model side. The feed's list property is now called entries, so the extractor lambda has to read that instead. While I am in here, I want to drop the cast. share() is declared to return Observable, so typing the field as Observable<ItemList.Change> keeps everything that uses it and no longer depends on which operator class RxJava happens to hand back. For changes(), I will use Functions.emptyConsumer() and Functions.EMPTY_ACTION directly, which makes the callbacks explicit no-ops. I should still check that the a_2 helpers did nothing extra before I treat this as behaviour-preserving. I will also point the realm list alias at io.realm.RealmList. The neighbouring post-item source is being adapted to the renamed interface and mapper in the same pass.

A test should pin down three things. First, two subscribers to changes() share a single upstream subscription. Second, store events update size() to the count before the sentinel. Third, a clear event drops size() to 0 and makes get() throw until data arrives again.